When the server does not count a vote, the vote list still toasts "Voto adicionado com sucesso!" and closes. The user is misled into thinking the vote was recorded. Instead, the user should be told the vote could not be saved and asked to update the app. Also, after a vote that does succeed, the list should reload with the voted row marked for processing.

Right now, after a vote is sent, the success branch calls votarAtualiza with the voted item's ID and position. That method only calls votarInicia and does nothing with the position. The failure branch shows "Voto adicionado com sucesso!" and then finish(), which tells the user the opposite of what happened. I am changing that toast to "Não foi possível gravar esse voto! Atualize sua versão do aplicativo" and keeping finish(), so a rejected vote still closes the screen but says the truth.

For the success path, votarAtualiza should set processItem to vPosition and isProcessing to true before calling votarInicia. That way the reload knows which row was just voted. I still need to check that the list-building code reads those fields and clears them afterwards.

A Robolectric test should cover the rejected case. It posts a question, opens the vote dialog, deletes the question on the server, votes, and then expects the activity to finish with that exact toast text.